Several fields in the `mariana` activity have names that say nothing about what they hold. `heal` is a counter loaded alongside `storeVisits` and `passes`, and `lindsey`, `subway` and `mardav` are strings loaded from preferences. Please give them descriptive names so the activity can be read and maintained without having to trace each field's use. Nothing should change in behaviour or in stored data.

The activity declares a long `heal` and three strings, `lindsey`, `subway` and `mardav`, whose names carry no meaning. In `onCreate` they are filled from preferences under the keys "possessed", "competitor", "romans" and "sensory". `heal` is read next to `storeVisits` and `passes`, and from how it is used elsewhere it is probably a launch count, so I am calling it `launches`. The three strings look like pieces used to assemble names or links, so `separator`, `suffix` and `extension` fit them better. I should still confirm each of these against its real uses before settling the names.

This is a rename and nothing else. The preference keys must stay exactly as they are, because renaming them would orphan values already saved on users' devices and reset the counters. Every other reference to these fields in the class has to be updated to match, including any editor calls that write `heal` back under "possessed". The compiler will catch any reference I miss. A test should check that values saved under the existing keys still load into the renamed fields, and that the launch count keeps accumulating across restarts.